The experiments factory that builds the cast config source refers to its collection types through unclear short names: agri, agsd and agwv for the types, agwm.a and agwv.a for empty placeholders, and agsd.n for copying into a set. Readers cannot tell from these names what the builder expects or what each call does. This file, and the other files that use the same names, should be written in terms of Guava's ImmutableList and ImmutableSet instead. Behaviour must not change: the same empty placeholders, the same copies, and the same completeness check before the config source is built.

Right now the factory makes a CastConfigSourceBuilder and fills it with placeholders first. An empty list comes from agwm.a and is typed as agri. An empty set comes from agwv.a. That one set value goes to setImpactedSessionIds and later to setDialDelayedRetryDisconnectReasonList. Later steps overwrite these placeholders. The impacted and blocked session id sets from mdxSettings go through agsd.n. So does the int32 list flag for the dial-delayed retry disconnect reasons. The two reason lists just before it are passed as they are. At the end, a nested chain of null checks reads every reference field back into locals typed agsd, agri or String before calling the positional constructor.

The names do carry meaning. agri behaves like an immutable list: agwm.a is its empty instance, and other files call agri.n, agri.j and agri.p to copy from collections and arrays. agsd behaves like an immutable set with agsd.n as copyOf, and agwv looks like an empty or regular set subtype. None of this can be read from the names, so anyone changing the builder has to guess. The plan is to write each of these as its Guava equivalent. agri becomes ImmutableList and agsd becomes ImmutableSet. The empty values become ImmutableList.of() and ImmutableSet.of(). agsd.n becomes ImmutableSet.copyOf. I add both imports.

An alternative would be to keep the short types and only add comments, as the existing comments already try with "agsd.n is applied to both". That leaves the confusion in the signatures, though. It also does nothing for the other files that share the same names: CompositeTrack, ParallelStartupTask, NavigationStack, BuilderUtils and others. Those are moving to Guava at the same time, so this file has to follow. The builder's setters and fields must then take ImmutableSet and ImmutableList too. I still need to check that the builder class is updated in the same way, or the locals in the completeness check will not compile.

A few edge cases need care. The emptyMutableSet placeholder is passed to both setImpactedSessionIds and setDialDelayedRetryDisconnectReasonList. Since ImmutableSet.of() returns an immutable singleton, that sharing is harmless. ImmutableSet.copyOf throws on null elements and removes duplicates. If agsd.n did the same, the dial-delayed retry reason list still drops duplicate reasons, unlike setDialDelayedReasons, which gets the raw list. I keep that difference as it is. copyOf on a null mdxSettings field would also throw, which probably matches the old behaviour, but it is worth a look. The comments that still say "agsd.n" should be reworded to say ImmutableSet.copyOf, so they stay accurate.

The completeness check itself stays the same: flagsPrimary == -1, flagsSecondary == -1, flagsTertiary == 2047, and then each reference checked for null in the same order. Only the declared types of the locals change. The positional constructor call must see the same order of arguments, so I leave the order of the locals alone.

A test should build the config source once with default mdx settings and once with populated ones. With defaults, it should assert that the impacted and blocked session id sets are empty ImmutableSets and that disconnectReasons is an empty ImmutableList. With populated settings, the session id sets should equal copies of the inputs. The dial-delayed retry reason list should collapse duplicates while dialDelayedReasons keeps them. The test should also confirm that leaving out a required setter still makes the method throw instead of building a partial config.